Sending a document or task from a list's selection mode goes wrong when its current workflow stage is one that is closed, or approved by all, rather than passed on. The app opens the ordinary send screen anyway. The path that is meant to close a run starts assigning a new workflow instead. Users therefore cannot finish such a stage with a comment and one of the stage's response codes. From this send action, the app should offer that close step for every selected object and then close their runs with the chosen code.

Today, once the pre-validated workflow operation response passes its alert checks, CommonService always builds an Intent for the Workflow activity with "Button" set to "Send" and the object type. It never reads the response's getShowCloseUI or getShowApproveByAllUI flags, so a stage that the server says should be closed is treated like any other send. The callback closeWorkflowStartResponse, which receives the stage resource details for a close, calls startAssignWorkflow when there is no error. That is the wrong job for a close, and it explains why nothing ever closes from here.

I want to branch on those two flags before the Intent is built. Close wins if both are set. I use Boolean.TRUE.equals so a missing flag counts as false rather than failing. When either flag is set, I build one StageResourceDetailsBulkCriteria per selected object. Each carries the object id, the object type (the oddly named isPreValidationTRUE int), the object's stage id and a running process id starting at 1. I hand the list to WorkflowPresenter.getNewWorkflowResourcePre together with the objects, type, context and the "Close" or "Approve" label, then return so the send screen does not open. When neither flag is set, the existing send path is unchanged.

I considered reusing the Workflow activity with a different Button value, since the Intent code invites that. But the close step is a short choice of a response code plus a comment, and it has to work straight from the list's action mode. So I keep it in CommonService and show a WorkflowCloseDialog. The dialog gets the bulk stage resource details, the fileType string (probably the Close/Approve label passed through the presenter) and the checked objects. Its listener picks closeTaskWorkflow for tasks and closeDocumentWorkflow for everything else. The dialog itself goes to the presenter, presumably so it can be dismissed when the close answer arrives. The dismiss callback needs no action. I construct WorkflowPresenter with an explicit cast to CommonServiceView, probably to pick the right constructor overload; inside the anonymous listener that has to be CommonService.this.

For edge cases, an error message on the resource response must stop the flow: showError returning false now simply returns instead of showing the dialog. An object list mixing several stages is handled because each criterion carries its own stage id. The task-versus-document split depends on the same int that fed the criteria, so it has to reach closeWorkflowStartResponse unchanged.

Other pieces have to line up. WorkflowPresenter needs getNewWorkflowResourcePre, closeTaskWorkflow and closeDocumentWorkflow, reporting back through CommonServiceView. WorkflowCloseDialog needs a constructor taking these arguments and the WorkflowCloseDialogListener interface. How CommonService reacts to the close results, for example refreshing the list and dismissing the dialog, still needs a look. The imports for the criteria class, the presenter and the listener come along with this.

A test should open a folder and select a document whose run sits at a stage with response codes. It should trigger the send action and wait for the close dialog. Once the stage's codes have loaded, it should pick one and enter a comment, then assert that the stored run is closed with that code. It is also worth pinning down that a plain send stage still opens the Workflow screen rather than the dialog.